The fullscreen listener and related main-screen code set and compare view visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means. Visibility should be expressed with the named View constants so the show/hide logic reads clearly and is harder to get wrong.

In FullscreenStateListener, entering fullscreen hides newCategoryStub (when it is non-null) and searchLayout by passing 8. It shifts searchLayout and contentLayout up by -searchHeight. Exiting passes 0 to show them again and resets both translations to 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: the translation order, the null check on newCategoryStub and the animation cancel all stay as they are.

The same magic numbers appear elsewhere. They show up in ArticleMainActivity (0 and 4 for the mine tip, openBoxView and signInView), in the two tip animator listeners, and in CategoryTabStrip's getVisibility() == 0 checks. Those need the same treatment, with View.INVISIBLE for 4. Any file that lacks an android.view.View import needs one added, as the tip listeners do. I still need to check that this file already imports View. No new test is needed because the constants compile to the same values, but existing fullscreen enter and exit behaviour should still pass.